The image loader classes have moved. `WYImageOptions` and the loader, previously `WyImageLoader`, now live under `com.sollevia.wybx.utils.imageloader`, and the loader is spelled `WYImageLoader`. Item classes such as `RenewalOrderBaseItem` still import the old `com.sollevia.module.utils.imageloader` names. They should use the new location and spelling so they keep compiling and showing company logos as before.

`RenewalOrderBaseItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When it binds a remind, it calls `WyImageLoader.getInstance().display(context, productImageUrl, imvCompanyLogo, WYImageOptions.INSURANCE_COMPANY_LOGO)`. The loader has moved to `com.sollevia.wybx.utils.imageloader` and is now spelled `WYImageLoader`, matching the casing of `WYImageOptions`. So the old imports and the old class name no longer resolve. I considered a deprecated alias left at the old package, but other item classes are being moved to the new names in the same pass. Pointing every caller directly at the new names keeps a single loader to maintain.

In this file I change the two imports and the one call site. The URL, the target view and the `INSURANCE_COMPANY_LOGO` option all stay the same, and so does the highlighted-title code that follows. I should search the remaining modules for any leftover `module.utils.imageloader` or `WyImageLoader` references. I also need to check that the wybx utils package is a dependency of each module that now imports it. A build is the main check. Beyond that, a quick run should confirm the renewal list still shows company logos.